When one measurement inside a total has a malformed formula, selecting the total should tell the user which measurement is wrong and on which page and document it sits, then carry on summing the rest, with that member counting as zero. Today this breaks. The error text describes the container rather than the faulty child and looks up the container's parent and grandparent. A total has no page above it, so the error handling itself fails, and the user never learns which drawing to fix. The dialog should name the offending child, and the total should still show the sum of its other members.

In ContainerDrawing, each of the sums (wall surface, volume, distance and area) loops over the children, evaluates each child's formula, and catches NumberFormatException. In the catch, solveExpression is set to 0, a dialog is built from the bundle strings, and the loop adds the value and moves on. The message is built from getDescription(), getParent().getDescription() and getParent().getParent().getDescription(). All of these are called on the container, not on the child being evaluated. The existing comment already warns that the handler throws unless both parent levels are non-null. For a total drawing, which has no page, that lookup probably fails, so the dialog never appears and the rest of the sum is lost. Even when it does work, the message names the wrong drawing: the group instead of the member whose formula is broken.

The fix is to build the message from the child, gd, in all four catch blocks. gd is the drawing whose formula failed, so it is the one the user needs to find. A child drawn on a page has the page as its parent and the PDF above that, which matches the "page … pdf …" wording of the message. Two alternatives came to mind. I could guard the container's parents against null, but the message would still point at the container. I could skip the dialog for totals, but then the user is never told. Neither is better. I will also reword the comment so it says that the dialog names the child and its page, which is why a total can show it too.

One edge case still needs a look: a child that is itself a container or a total, without a page above it. Then gd.getParent().getParent() could still fail. I should check whether totals can nest, or hold members that sit outside a page, before treating this as fully solved.

A test should build a total from a line and an area, put a formula like "*sin(" into the line, and click the total in the tree. It should capture the option pane's message and check that it starts with "Wrong formula in " followed by the line's description. After closing the dialog, the length field should show "40.00". That pins down both things: the faulty member is named, and the remaining members are still summed, with the line counting as zero.